The network-state monitor that is supposed to follow a Fragment or Activity lifecycle does not read as a lifecycle observer. Its start and stop hooks have unclear one-letter names instead of the standard lifecycle callbacks. It also relies on opaque helpers to get the owner's activity, the connectivity service and the "is this network usable" check. The stop path resets the connectivity manager field through an odd cross-assignment. I want the class to plainly hook start and stop of the owner's lifecycle, use readable standard APIs, and clearly clear its state on stop, so that monitoring begins and ends when it should.

NetworkStateManager implements DefaultLifecycleObserver, but its two overrides are named c and b rather than onStart and onStop. Those names are not the lifecycle entry points, so it is unclear whether they ever fire when the owner starts and stops. The start hook works out an Activity from the owner, using owner.n() for a Fragment and a cast for an Activity. It lazily fetches a ConnectivityManager through a_2.c_2.b. It registers a callback whose availability checks go through n_2.h(manager, network, flag). The stop hook unregisters the callback, nulls networkCallback and then writes connectivityManager = networkCallback. That puts the wrong-typed field on the right-hand side and only ends up null by accident of ordering.

I will rename the hooks to onStart and onStop so the framework calls them. I will read the activity through Fragment's activity property and get the service with ContextCompat.getSystemService on the application context. I will route both connectivity checks through one readable helper, isNetworkConnected, with the same three arguments. The single-network check passes null with true, and the per-network loop passes each network with false. I still need to confirm that this helper exists with that signature, probably in the companion object, or write it. In onStop I will assign null directly. The dropped imports also need checking. NetworkStateRunnable is still named in a comment about starting a thread, so I must make sure it still resolves from this class's package or is imported another way.

Edge cases worth keeping: an owner that is neither Fragment nor Activity returns without registering anything. The callback is created once per instance, but each start still launches a new runnable thread. onStop must leave both fields null so a later onStart registers a fresh callback. A test should drive a lifecycle through start and stop, and check four things: register is called on start, unregister is called on stop, a restart registers again, and an unrelated owner registers nothing.